Callbacks in the movie info screen, and across the app's view models, are typed against an opaque local interface, z9.b_2. Readers have to guess that it is just a consumer. These callback types should be the RxJava 3 functional interfaces they really are, so the code reads clearly and fits with the RxJava observers it feeds.

MovieInfoViewModel.loadMovie builds a CallbackObserver from two lambdas cast to z9.b_2. One unwraps the stored movie list into movie and clears loading. The other clears loading on error. toggleFavourite also takes a z9.b_2 as its done callback. A comment elsewhere, on HistoryUpdateAction, already calls z9.b_2 "the same Consumer", so the local name is an unclear alias for io.reactivex.rxjava3.functions.Consumer. I'll replace the casts and the parameter type with the fully qualified RxJava Consumer. I'm keeping the qualified form, not an import, to match how the casts are written now. The lambda bodies, the arity argument 1 and the scheduling stay as they are.

This only compiles if every implementer moves at the same time. FavouritesCallback, ErrorConsumer, SeriesCallback, LiveResultHandler, MoviesViewModelCallback and HistoryUpdateAction switch from b_2/a_2 to Consumer/Action, and SeriesViewModel's ResultObserver cast changes too. CallbackObserver and any callers of toggleFavourite probably need to accept Consumer as well, and that still needs checking. Consumer.accept declares throws Throwable, so callers invoking it directly may need handling. A test should check that loadMovie still sets movie from the first list item and clears loading on both success and error.